The authentication screen code does not compile. It imports custom views named FacebookSignInView, FhSignInView, FhSignUpView and ZenithSignInButton, but the classes in the custom views package are now named differently. The build needs to pass again, and the existing call sites should not all have to be rewritten. Every auth option should keep building the same view it builds today.

This file imports four custom auth views by names that probably no longer match the classes in the custom package. Those classes are now FacebookAuthButton, FHSignInButton, FHSignUpButton and ZenithSignInLabel. The file then refers to the views by the old names when it builds the UI for the auth options that use them. As a result the imports no longer resolve.

I could rename every use in the body. But import aliases with `as` map the new class names back to the old local names, so the body stays as it is. The risk is that an alias hides a change in meaning. ZenithSignInLabel is a label view that extends AuthLabelView, not a button, so I need to check that the code using ZenithSignInButton only expects what that class offers, including the (Context, String) constructor. The same check applies to the Facebook and FH classes. The ZenithSignInLabel file also gets the same alias import, which looks odd because it aliases itself, so that line still needs a look. Tests should confirm that each option still creates its view and that the screen compiles with the renamed classes.